The parser test for the WHERE builder only checks four hand-picked entries in the addition map. Stray or leftover entries could slip past unnoticed. The test should pin down the whole map the parser produces, with every key and value, so changes to the parameter map are caught.

In DefaultWhereLogicParserTest, the test builds a context with conditions on age, name, ids and an empty "none" list. It asserts the generated SQL, then reads back age, name, ids_0 and ids_1 from getAdditionMap(). It never checks what else sits in the map. Keys like "ids" holding the raw list, or "none" holding the empty list, go unverified, as would any unexpected extra key. Comparing the whole map is stricter.

Building an expected map by hand would work but is verbose. I'd rather copy getAdditionMap() into a TreeMap so the keys come out in sorted order, then compare its toString() against a single literal: {age=18, ids=[3, 4], ids_0=3, ids_1=4, name=%li%, none=[]}. Sorting matters because the map's own iteration order is probably not guaranteed. The Map import gives way to TreeMap. The SQL assertion and the empty-context check stay as they are.